Once the unlock-category offer or the share dialog on the group screen is dismissed, its static "showing" flag stays set. When the screen is made anew, the app still thinks a dialog is up and does not offer it again. Dismissal should clear both flags.

In the unlock path I call unlockCategoryDialog.show() first and only then set a dismiss listener that clears unlockDialogShowing. That object is probably a builder-style wrapper that hands its listener to the real dialog inside show(), so a listener set afterwards never runs. The share path has the same flaw in another form. The listener that clears shareDialogShowing goes on rateShareDialog, probably the builder, while the dialog that actually shows and is dismissed is alertDialog. The fix is to set the unlock listener before show() and to put the share listener on alertDialog itself. Reordering and retargeting is enough. I do not want to clear the flags by hand in each button handler, because a back press or a touch outside would skip that.

The tests currently reset both static flags in @After to hide this. I should drop that reset. Then, after the purchase click and after the share flow finishes, the tests should idle the looper and assert that unlockDialogShowing and shareDialogShowing are each false.